In the four-argument PushDependencyProvider constructor, the OneSignalDbHelper parameter is named "options", and the comment and null check refer to it that way. The name misleads anyone reading or extending the code. It should be named for what it actually holds, with no change in behaviour.

The constructor taking an OSLogger, a OneSignalAPIClient, a OneSignalDbHelper and a k_2 stores the logger and client. It then checks the helper and the preferences for null with Intrinsics.checkNotNull and passes all three to the Config constructor. The helper parameter is called "options", and the comment above the checks repeats that word. Nothing about the type suggests options, so a reader could think Config receives some settings object. I rename the parameter to dbHelper and update the comment, the checkNotNull call and the Config argument so they all use the same name.

This is a pure rename inside one constructor. The parameter order, the checks and the construction of Config stay exactly as they are. Callers pass arguments by position, so none of them need to change. The other constructors are untouched. The k_2 type name is also unclear, but that name belongs to another file, so I leave it alone here. No new test is needed. Existing tests that build the provider through this constructor should still pass, which confirms the behaviour is unchanged.